The card scanner's camera screen misbehaves in two ways. If the permission request is interrupted, the result handler gets no results, reads past the end of the array and crashes, when it should be treated as a denial. And when the user leaves the camera screen and comes back, a second viewfinder overlay is stacked on the preview. The screen should show exactly one viewfinder, however often the camera reopens.

Right now onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request hands back an empty array, so that read throws. I add a length check, and an empty array takes the denied branch. The branch then asks shouldShowRequestPermissionRationale to tell a plain denial from a permanent one. The test expects an empty result to come out as CAMERA_PERMISSION_DENIED_PERMANENTLY, and I should confirm that in the result intent under INTENT_PERMISSION_ERROR. The viewfinder problem lives in setupDynamicCropRectangle. It probably runs each time the camera opens, and every call makes a new ViewFinderRectangle and adds it to camera. I could remove old overlays before adding, but keeping one instance in a field and adding it only while the field is null is simpler. The recomputed cropRectangleDisplayOnly is still assigned on every call, so the one overlay can keep drawing whatever rectangle is current. I need to check that the view reads the field when it draws rather than copying it once.

The other MainCameraActivity source gets the same two fixes so they stay in step. For tests, one calls onRequestPermissionsResult with empty arrays and checks the error it reports. Another pauses and resumes the camera screen, waits for the camera to open again, and counts the ViewFinderRectangle children under R.id.camera, expecting exactly one.